The periodic compaction timer in ReplicationManager is written against opaque short names (s9.b_2, p9.b_2.c, u9.c_2, e(), g()). It is unclear what they are or which API they belong to. That makes the start and stop logic hard to read, check or maintain. The timer code should use the reactive library's ordinary public types and methods, and keep its current behaviour.

Today startPeriodicCompaction stores a handle of type s9.b_2 in timerSubscription. For push managers only, it builds a 0-delay, 60-second ticking source through p9.b_2.c and subscribes with g and a u9.c_2 callback. Each tick's accept starts a new thread. The stop path disposes the handle only if it is non-null and e() returns false, then sets it to null. These read as an interval observable, a disposable and a consumer, but nothing in the names says so. I'll write them as Observable.interval, subscribe, Consumer, Disposable and isDisposed, and import them from io.reactivex. I'm taking the plain names rather than wrapping the odd calls in helpers, because helpers would keep the unclear API underneath.

The same pattern appears in LayoutActivity and ReplicationNotifier, with their history and poll subscriptions, AlertDialog and the NotificationCompat builder calls. I'll rename those consistently too. Behaviour must not move: the 0-second initial delay and 60-second period, PUSH-only scheduling, and the dispose-if-not-disposed-then-null order on stop. The callback here stays a raw Consumer taking Object. A test should check that only a PUSH manager gets a live timerSubscription, and that stopping disposes it and clears the field.